The design details screen always asks the server for supplier group "545", whatever supplier the user actually opened. The design list and the photo-upload lookup therefore show another supplier's data. Both requests should use the supplier code of the current screen.

Two SOAP requests in this activity hard-code the value "545" as SGRCODE. One is built with SGRCODE and AuthKey. The other is built with AuthKey, SGRCODE, GRPCODE, PRDCODE and PORDESG. The group, product and design fields already come from strGrpCode, strPrdCode and strPorDesg, so only the supplier code is pinned. The activity already holds strSupCode, so I'll pass that instead of the literal. I'm not adding a new lookup or caching the value, because the field is already what the rest of the screen relies on. I still need to check that strSupCode is filled before either background task runs. If it comes through empty or null, the server would get a blank code instead of a wrong one.

ProductRolFix has the same kind of leftover literals, and they are being replaced alongside this. The test should open the screen with a supplier code other than 545, such as "S7". It should assert that the first PH_GETDESIGNDET call carries that value. It should also trigger the photo-shoot upload and check that the second PH_GETDESIGNDET call carries "S7" as well, so both request paths are covered.